The packages price summary now needs two things the network extensions do not give it. It needs the shopped products carried by a session's pricing primers, and it needs the placard notification's price turned into the GraphQL price-details input. Without these, callers have to rebuild the same mapping each time.

Today PackagesUdpExtensions only builds queries: the package details, banner, and price-details queries. It builds the price-details query only when a session id is present. Nothing here reads the shopped products out of ShoppingPathPrimers. Nothing turns a PlacardNotification.PriceDetails into the PriceDetailsInput that the price summary's input data and the placard input take. So I am adding two small helpers next to the existing ones, so every caller maps the data the same way.

The shopped products getter just returns primers.pricingDetailsPrimers, which stays nullable. When the primers have no pricing details, callers get null and can decide what to do. The price mapping copies productPrice as it is. It wraps baseRate with Optional.presentIfNotNull, so a missing base rate becomes Absent and is left out of the input, not sent as an explicit null. A null placard price gives a null input. Tests should check three cases: a null price gives null, a null baseRate gives Optional.Absent, and a present baseRate gives Present with the same value.